The panorama render thread singleton is hard to read. Its constructor starts the render thread through a redundant local variable. Its factory method takes a boolean named `z`, which hides that the argument decides whether an instance may be created. Callers and maintainers should be able to see this intent from the names alone, with no change in behaviour.

Today the constructor of PanoramaRenderThread builds a HandlerThread named "PanoramaRealtimeRenderer" in a local variable, copies it into renderThread, and starts it through the local. getInstance takes a boolean called `z`. The doc comment says false only returns an existing instance, possibly null, and only true creates one. The parameter name gives none of that away. I'll assign the HandlerThread straight to renderThread and start it there, and rename `z` to `create`. The double-checked creation on the class lock stays as it is. So does the guarantee that the thread is started in the constructor, which the comment about getLooper relies on.

This is a pure rename and simplification. It belongs to a wider pass that replaces meaningless names elsewhere, such as `R`, `f`, `str` and `i1`. No caller should need to change, because Java callers pass positional arguments. Tests should pin down that getInstance(false) returns null before any instance exists, and that getInstance(true) returns one shared instance whose thread has already started.